The home page fragment is out of step with the header modules, the product tab list, the refreshable views and the home store it drives. Those classes now expose different methods and data: root views, listener setters, countdown and auto-scroll control, paged product results with separate error reporting, and store getters named after the server fields. The fragment should wire everything up, push store updates into the right modules, pause and resume them, and clean up on destroy using those APIs, so the home page builds and behaves as before, including load-error handling for product pages.

Right now the fragment builds each header module (promotion, gallery, static banner, shortcut, advertisement, custom template) and adds it through `getView()`. It attaches listeners through a mix of `setTimeUpListener`, `setPromotionListener` and `setTabListener`, and forwards store changes through setters like `setTemplates`, `setItems` and `setProducts`. The modules and the store now use different names for all of these except `setTimeUpListener`. Every module hands out its view through `getRootView()`. Listener hookups are `setListener`, `setCallback` or `setTimeUpListener` depending on the module. The store exposes getters that follow the response fields: `getCustomizeModules`, `getAdInfos`, `getPromotionInfo`, `getQuickNavigation`, `getProductSortTabs`, `getCategories`. I am doing a mechanical realignment of every call site, not a redesign. The fragment keeps its structure: the same Flux handlers, the same switch cases, the same init order.

The product list is the part that changes meaning, not just names. The second case of the product handler currently appends a page. After the change it carries a failure, so I route it to `onLoadError` with the goods type and the store's result description. The success case passes goods type, current page, max page and the product list to `onPageLoaded`. That matches the paged result type the response now carries (currentPage, maxPage, goodsType, productList). Tabs arrive in two ways. The indexed case 0 gives `setTabs(getCategories())`. The custom-template bundle gives `setCategories(getProductSortTabs())`. I keep both paths where they already sit.

Several other calls change shape, not just name. The remain-count update becomes `updateAlertTimes(productId, latestPeriod, remainTimes)`, keyed by product rather than by tab index. The custom template reload replaces one module by key through `replaceModule`. The info request sends the module's expired refresh id plus the remaining ids. The static banner still uses `setBanners`, but it now reads `getBannerInfos2()`; that name is unclear to me, though it is what the store provides. The broadcast receiver constructor now takes a second `(byte) 0` argument, and its purpose is unclear. I pass it as the constructor requires and should check what that value selects.

Lifecycle handling needs care. On resume, gallery auto-scroll, banner and template countdowns, and the advertisement rotation all restart. Pause stops them and records `pauseTime`. On destroy, each module clears its listener before the store is unregistered. The product list is then released. The forced-refresh branch on resume now checks `homeStore.hasError() && !productListModule.hasCurrentData()` before `triggerRefresh()`. Otherwise it reloads the current tab after `FORCE_REFRESH_TIME`. The comment above that branch still talks about scroll position, which no longer matches the condition. I should reword it rather than leave it wrong. The divider and border logic keeps the same visibility rules, now read from `getRootView().isShown()`. The event log uses `getCurrentCategoryName()` in place of the tab path, still suffixed with "@1" and skipped when null.

Other files move in step. The ad-info response now holds `CategoryItem2` and `PicLinkInfo`. The participate-records and product-detail fragments follow the same `getRootView` convention and the new adapter and store names. The store and module classes must actually provide every method called here. That needs a compile pass across the plugin, since a missed rename only shows up at build time.

For tests, I would pin down a few behaviours. A page-load event reaches `onPageLoaded` with the store's page numbers. A failure event reaches `onLoadError` and leaves the existing list alone. Resume triggers a pull-refresh only when the store reports an error and the current tab has no data, and otherwise reloads after the timeout. After `onDestroyView`, no module listener still points at the fragment.